The sign-in screen tests never check that the login button turns off again once the e-mail field is cleared. A regression would let someone try to continue with an empty address. Add coverage that typing an address enables the button and clearing it disables it.

SignInScreensTest already drives the auth flow through the device helper. It checks outcomes such as a wrong password leaving us on AuthActivity with the "Wrong e-mail or password." toast. Nothing covers the enabled state of @loginButton as the e-mail changes. The important case is the move back to an empty field, not just the empty field at the start. A check on an untouched screen only proves the starting state. The real risk is that the button is enabled once and never disabled again when the text goes away.

So the test types "alex.rivera@example.com" into @emailEditText and asserts the button is enabled. That proves the precondition and guards against a button that is always disabled. Then it types an empty string and asserts the button is disabled. That needs assertFalse, which the file does not import yet. I'm assuming device.type replaces the text rather than appending to it. That still needs a look in the helper, or the second step will not really clear the field.